In the event planner, clearing the Start Date and pressing submit is not reliably caught. The dialog should refuse it the same way it refuses a past date: show "Start Date must be a future date (after today)." and send nothing to the server. Once a valid future date is entered again, submitting should create the event.

The planner test currently covers only the empty-name rule. With the name blank, submit shows one message and queues nothing. With a name set, it sends CREATE_EVENT. The date rule behind the "must be a future date" message is probably a comparison against today. A null date from a cleared DateField probably either slips past that comparison or fails inside it, so the dialog may send a request with no start date or break before it can show a message. Rather than adding a separate "date required" message, I want an empty date to get the same future-date message. A missing date fails that rule anyway, and one message keeps the dialog consistent. The check in EventPlannerDialog's submit path still needs a look, so that a null date is handled before any comparison is made.

I am extending the existing test instead of writing a new one. After the empty-name refusal, the test sets a name and clears the date. It then asserts that the second message the answerer received is exactly the future-date text and that RequestQueue stays empty. Finally it sets a date two days ahead and checks that CREATE_EVENT is sent, which shows that the refusal does not leave the dialog stuck.